In VideoEndDialog and ExitDialog, the constructor parameters and fields have unclear names. `mode` actually decides whether the like option applies, and ExitDialog stores a game identifier under `videoId`. These names should say what the values mean, so readers and callers stop misreading how the like button is controlled.

Today VideoEndDialog keeps an int `mode` and checks `showLike && mode == 1` before making `likeImage` visible. So `mode` is really a flag that says whether liking is enabled. "mode" hides that. The constructor parameter `showlikebtn` also differs from the field `showLike` it fills. ExitDialog has the same pattern. It also holds a `videoId` that, in that dialog, identifies a game. I'll rename `mode` to `isLike` and `showlikebtn` to `showLike` in both dialogs, and `videoId` to `gameId` in ExitDialog only.

I'm keeping `isLike` as an int compared to 1 rather than turning it into a boolean. Changing the type would alter the constructor signature, and every caller would have to change. A plain rename leaves behavior and the positional signature untouched. Because of that, callers probably need no edits. Any other use of the old field names inside ExitDialog, such as the like handling, still needs a look, or the build will break. A test should confirm the like image shows only when `showLike` is true and `isLike` equals 1.